On the menu screen, the privacy policy link shows the wrong image. It shows the highlighted image when it is not selected and the plain image when it is selected. The highlight should follow the selection, so users can tell when the link has focus.

In MainCanvas's paint code, the privacy link is drawn at starty plus four lines of smallFont height plus 5. The same position is stored in privacyLinkY so a touch can hit-test it. The branch on privacySelected has its images swapped: the true branch draws privacyPolicyImage and the else branch draws privacyPolicySelImage. Selection therefore looks inverted.

The simplest fix is to swap the two image references inside the branches. Negating the condition would also work, but swapping keeps the plain reading "selected draws the Sel image". Position, anchor and privacyLinkY stay as they are. Nothing else in this file needs to change for the fix, though the code that toggles privacySelected probably deserves a quick look to confirm it is not also inverted. A test could paint with privacySelected true and then false and check which image each call draws. This would likely need a way to observe drawImage calls.